Two local variables in the Zenvotor React Native module have names that hide what they hold. In `getFriendlyObstructions` the array is called `temp`. In the info-button tap handler, the ad slot API is called `deferredForInfoButtonTapped`. Readers of these paths get misled. Rename both to say what they hold, with no change in behaviour.

`getFriendlyObstructions` builds an array of `FriendlyObstruction` from the `friendlyObstructions` map on every call. It logs each item's purpose, then returns the array, and that array is held in `temp`. In the coroutine that handles the info-button tap, `adSlotAPI ?: return@launch` is bound to `deferredForInfoButtonTapped`. That name suggests a deferred result tied to the tap. In fact it is the slot API itself, and the real deferred only comes later from `clickThrough(true)`. Anyone reading the handler could easily confuse the two.

I rename them to `obstructions` and `slotApi` and keep everything else as it is. That means the same log tag and log text, the same early returns when there is no slot API or no click-through URL, and the same `await()` on the click-through. Both variables are local, so nothing outside these blocks should need updating, though a quick search for the old names costs nothing. Neither new name should shadow an existing identifier in scope. A new test wouldn't add much here. Existing tests for obstruction reporting and the click-through path should still pass unchanged, and a clean compile confirms the rename.